The Dagger factory classes in the modules package, including the one that supplies the AdvertisingIdClient, are written against the cryptic single-letter dagger.internal types b and d and the method c. These names are hard to read and do not match Dagger's public internal API. The factories should use Dagger's real factory and null-check types so the code is understandable and builds against a normal Dagger runtime.

Right now AdvertisementModule_GetAdvertisingIdClientFactory implements b<AdvertisingIdClient>. Its get() resolves a Context from contextProvider on every call, passes it to module.getAdvertisingIdClient, and wraps the result in d.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns b<AdvertisingIdClient>. It is unclear why the names are b, d and c, but from how they are used, b plays the role of Dagger's Factory and d.c that of Preconditions.checkNotNull. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface and the return type of create, and call checkNotNull. The behaviour does not change: the context is still fetched per call, and a null still fails with the same message.

I am doing this as a plain rename instead of adding some local wrapper. A wrapper would keep the odd names alive, and the sibling factories (anonymous user id, asset manager, shared preferences, advertisement configuration) need the same treatment. A new factory for the request interceptor is already written against Factory and Preconditions, so every factory should agree on those types. Other places that may still reference b or d need a look. A test should check that get() returns the module's client and that a null from the module throws with that exact message.